The course page's questions screen has three tabs (所有问答, 我问的, 问我的), and all three fetch their lists at the same moment. Fetching a first page empties the whole local question table, so the tabs wipe each other's rows, and what each tab ends up showing depends on which answer arrives last. The course-question test hides this: it forces one extra reload of the all tab and then looks at every list on the page together. Each tab should reliably show its own questions, and the test should check every tab on its own so a regression is caught.

Today the test registers a small subscriber that counts CourseQuestionRefresh events and waits until at least three have arrived, one per tab. Then it calls loadCourseQuestionFromWeb through ContextMgr by hand, with the label of CourseQuestionListFragment, "as its pull-down does". After that it walks the decor view and gathers subjects from every RecyclerView whose adapter is a QuestionListAadpter. So it never learns which tab holds which question. It only confirms that the apple question shows up somewhere and that the other course's question does not. Its own comment admits that the three simultaneous loads "leave what they leave".

The cause is in CourseQuestionListFragment. Each tab calls refreshData(1) when its view is built, and a first page clears the whole table. The fragment will now load only while getUserVisibleHint() is true, and setUserVisibleHint refreshes when the tab becomes visible and its pullRefreshLayout exists. Once that is in place, the test's scaffolding stops fitting. Only the visible tab loads, so waiting for three refresh events would never finish. I could keep an event counter and wait for one load per tab switch, but counting events tells me nothing about what a list holds. The manual reload also exists only to work around the very race being fixed, so I drop both the counter and the direct service call.

Instead, subjects takes the activity and a tab position. It finds the ViewPager by course_que_viewpager, asks its FragmentPagerAdapter for the fragment at that position, and reads the list with id is_course_que_fragment_pull_refresh_list from that fragment's view. It still skips the footer placeholder by keeping only rows with view type 1. A tab whose fragment has no view yet returns an empty list, and a view without that list does the same, so waitFor simply keeps polling rather than throwing. One thing still needs a look: whether getItem on this adapter hands back the fragment the pager is actually showing or builds a fresh one. If it builds a fresh one, the view would always be null and the helper would need another way in.

The test should then pin down each tab. The all tab must contain both "apple 怎么拼写？" and "hello 是什么意思？" and must not contain the other course's "数学的问题". After clicking 我问的, that tab must equal exactly the hello question. After clicking 问我的, that tab must equal exactly the apple question. Exact equality on the last two is the point: if the tabs still wiped or mixed each other's rows, a list would hold the wrong question or both. The test then clicks back to 所有问答 before the publishing part, so the later steps start from the tab they did before.

For the thread I switch the teacher's-reply wait to the shared shows helper on que_show_recycler, the same kind of check the activity test uses, rather than the test's own replies collector.

The imports follow from all this. EventBusUtils, CourseQuestionRefresh, ContextMgr, ICourseQuestionMgr, RefreshViewUtil, AtomicInteger and ViewGroup go. The static clickText and shows from CourseTestSupport come in, along with FragmentPagerAdapter, ViewPager and Arrays. The class comment now says the questions are checked on their three tabs.